The card-choice adapter looks up its row layout, view ids, strings and the fallback drawable through the project's own AppResources holder, with its nested LayoutIds, IdRes, StringIds and DrawableIds classes. Other adapters and activities in the app use slightly different nested names from that holder, which makes resource references inconsistent and hard to follow. We want this adapter, like its neighbours, to refer to its resources in the standard Android way through the generated resource class. Nothing the user sees should change: the same rows, text, images and layout behaviour.

Right now EscolherCartaoAdapter builds one row per SolicitacaoModel in listaCartao. For each one it inflates row_escolher_cartao_aquisicao and shows top_line only on the first row. It fills txt_tipo_cartao with the card name in lower case, and fills txt_anuidade and txt_renda_minima through the anuidade_replace_param and renda_minima_replace_param strings. configImgCards finds loading_selecao_cartoes_id and img_selecao_cartoes_id and hands them to DownloadImageAsyncTask, with cartao_nao_disponivel_sem_sombra as the fallback drawable. ChangeLineListener reads simbolo_moeda when it rejoins wrapped lines. Every one of these lookups goes through unnamed.AppResources and its nested LayoutIds, IdRes, StringIds and DrawableIds classes.

The trouble is the indirection itself, not any behaviour. Other classes reach into the same holder under different nested names. ADPCartoesPecaJa, for example, imports Drawable2, Layout2, Strings and ViewIds. So a reader cannot tell at a glance whether two references point to the same resource, and keeping the holder in step with the real resources is extra work.

I'll switch this file to unnamed.R and use R.layout, R.id, R.string and R.drawable directly. The resource names stay exactly the same: top_line, txt_tipo_cartao, anuidade_replace_param, simbolo_moeda and the rest. This is a mechanical rename. I considered a smaller step, leaving the holder in place and only making its nested names consistent. That would keep the extra layer and still differ from how Android code is normally written. The sibling classes, ContratarCancelarCartoesAdapter, ADPCartoesPecaJa and DesabilitadoActivity, are moving to R in the same change, so doing it here too keeps the approach uniform. Logger2 is still needed, so its import stays. Only the AppResources import goes away and the R import takes its place.

Edge cases are few, because no control flow changes. The i == 0 check for the top line, the order that clears the fee text and then replaces "$" with "$" plus a non-breaking space, and the lines>1 branch in ChangeLineListener all stay as they are. The one real risk is a name mismatch. If AppResources mapped a constant onto a resource with a different name, the R name would point somewhere else, or would not compile. I still need to check that each AppResources constant used here resolves to the resource of the same name. The compiler will catch names that are missing, but not a same-named resource that differs from what the holder mapped to.

Other files change alongside this one, and more are probably needed. Every remaining user of AppResources has to move over before the holder can be deleted, so I should search the project for leftover references. Some call sites use the fully qualified unnamed.AppResources form, as DesabilitadoActivity did, so the search has to cover that form as well as the import.

For testing, the key thing to pin down is that a rendered row looks the same before and after. A row-level UI or Robolectric-style test could inflate the adapter with two sample models and check several things. Only the first row should show top_line. The card name should appear in lower case. The fee text should be built from anuidade_replace_param with the non-breaking space after the currency symbol. The minimum income text should use renda_minima_replace_param. A failed image download should fall back to the cartao_nao_disponivel_sem_sombra drawable. A build that compiles with AppResources gone also confirms that no reference was missed.